Typing past the 40-character limit in the doctor's note or the drug instruction field on the online prescription screen can crash the app. When the limit is hit, the extra character should simply be dropped and the cursor should stay where that character was. Opening the screen from a cached prescription that has no children's-drug value also crashes. Both paths should work without failing, since doctors hit them during normal use.

In both `afterTextChanged` handlers, for `etDoctorTip` and `etInfo`, the code records `selectionStart` and `selectionEnd`. When the text goes over 40 characters it deletes the range from `selectionStart - 1` to `selectionEnd`, puts the shortened editable back with `setText`, and restores the cursor to the old `selectionEnd`. After the deletion the text is at least one character shorter. So when the user types at the end of the field, the old end position is past the new length, and `setSelection` probably throws an index-out-of-bounds exception. Even when it doesn't throw, the cursor lands one place too far right. The correct spot is where the deleted range began, `selectionStart - 1`. I'll use that in both handlers and update the comment above the doctor-tip handler to say the cursor goes back to where the removed character was. The one-character-typed assumption in that comment stays as it is.

Separately, the restore path calls `cachePrescribe.childrenDrug.equals("1")`. A cached prescription with a null `childrenDrug` crashes there. Flipping the comparison to `"1".equals(...)` treats null as unchecked, which matches the meaning of "not a children's drug."

A test should type a 41st character at the end of each field and check three things: no crash, the text is back to 40 characters, and the cursor is at the end. A second test should type mid-text and check that the cursor sits where the character was inserted. A third should load a cached prescription with a null `childrenDrug` and expect the checkbox to be unchecked.